The toolbar's icon-and-label lambda still draws its icon through the old tinted-icon helper on Components. Other screens now use the shared icon badge with the rounded tinted background. The toolbar should use the same badge so icons look alike everywhere. The lambda's invoke also needs to be callable from outside the class.

At present ToolbarLambda's invoke is private. In case 0 it reads the tint from the composer's current theme entry, then draws the icon at size 38 with Components.TintedIcon, passing changed 384 and defaults 8. After the icon it adds a fixed gap of 6 and then the text. The shared widgets now provide UiComponents.iconBadge, and actionRow already calls it. Its signature is the same: icon, tint, size, background, composer, changed, defaults. When the 8 bit of defaults is set, the background falls back to the tint at 12 %. So I can swap the call and keep every argument, including the 0L background and the 384 and 8 values. The size of 38, the gap of 6 and the text style stay as they are.

I am also making invoke public so other code can call the lambda directly, not only through its I3.e_2 interface. I still need to check for any other callers of TintedIcon, and whether it can then be removed from Components. A test should confirm three things: the toolbar icon renders at size 38 with the theme tint, it has the 12 % tinted rounded background, and the gap and label that follow are unchanged.